Every Robolectric test that talks to the fake cloud repeats the same setup by hand: start the server, sign in the owner, then stop the server afterwards. Some tests do it in a @Before, and some inside the test method with only an @After. This is noisy and easy to get wrong. A forgotten stop leaks a server into later tests. We want one shared, declarative way to get a signed-in cloud for a test, with guaranteed teardown.

Today NewActivityCommentActivityTest keeps a CloudServer field. It calls Cloud.start() and Cloud.signIn("owner@example.test") at the top of commentIsPosted, and stops the server in an @After. If start itself throws, server stays null and the @After throws a NullPointerException that is reported alongside the real failure. With more test methods, each one would have to remember the two setup calls. The same shape is copied across AccountServiceTest, DataMigrationServiceTest, HubEntitlementCheckerTest, DownloadCompleteReceiverTest and others.

A JUnit rule suits this better than a shared base class or a static helper. Robolectric tests already use @RunWith, and a rule adds no inheritance. A rule also wraps each test, so teardown runs even when setup half-fails. I'll use Cloud.Server.signedIn() as a @Rule field and drop the field, the @After and the imports of After and CloudServer. Tests that poke the server, like HubEntitlementCheckerTest's setHubActive, reach it through cloud.server. Tests that keep their own @Before, such as MainContentProviderTest, still get a signed-in cloud before it runs, because rules wrap @Before. The existing assertions on comment posting should pass unchanged. That confirms the rule's ordering and sign-in match the old manual steps.